In the same-city feed, after I publish a post the list reloads, but scrolling to load more then brings back posts that are already on screen. Load-more after that reload should continue with the next unseen posts, so each post appears only once and the feed stays trustworthy.

Right now `initViewData` decides replace versus append from `data.pageNum`, then simply does `pageNum += 1`. A first-page request resets `pageNum` to 1, so any first-page response leaves it at 2. That is fine when the first page holds 10 rows. The reload after a publish, though, is probably requested with a larger `pageSize` so that everything already loaded comes back in one call. That single response covers several 10-row pages, yet the next load-more still asks for page 2, and those rows are already on screen. That is where the duplicates come from.

The response only carries its page number, not the size that was asked for. So I'll remember `pageSize` in a `firstPageSize` field when the first-page request is built. When a first-page response arrives, I'll set `pageNum` to `firstPageSize / 10 + 1`, and keep the plain increment for later pages. A normal 10-row refresh still ends at 2. The division floors, so this assumes first-page sizes are multiples of 10, which is worth checking at the callers. The comment in `initViewData` needs rewording to match.

A test should load two pages, publish, wait for the reload, load more, and assert that every content in the fragment's list is distinct.